In the room-dispense flow for a building, a room that has been given a type does not show it when the flow is reopened. Going back to the saved floor and to the room screen again should show the room (for example "01-01") together with its assigned type, such as "标准间", so users can see what they already set.

The test already walks through the dispense flow: the floor screen, "下一步" to DiagramRoomOneActivity, then "分配房型", which starts an activity carrying the building as the "houseId" extra. It does not check what happens when someone comes back. Reopening through LaunchUtil.launchRoomDispenseActivity with the same building should restore the saved floor ("楼层1") and then show each room with the type it was given. Today the room screen probably builds its rows from the floor and room data alone and never reads the stored type, so the label is missing. The fix is probably in the activity or adapter that loads rooms, and possibly in how the assignment is saved, and both still need a look.

The test should pin down the whole round trip, not just the label. It launches again with "3", waits for the saved floor, presses "下一步", and waits until "01-01" and "标准间" both appear on the reopened room screen. Using waitUntil allows for loading that finishes after the screen opens. A room that has no type yet should still show its number.